The shared mutable state that the drag-and-drop games pass to their tutorial hint helpers has names that say nothing about what it means. In the sort game, the boolean ref is just `flag`. In the grid game, the int ref is `shownRef`. Readers have to trace every write to learn that one marks a board change and the other picks which blank gets the hint. The tutorial classes' parameters and doc comments use the same vague names, or names that do not match what is passed in. I want these names to state their purpose, with no change in behaviour.

In `initSort`, a `Ref.BooleanRef` starts true and is set to true again on every accepted drop. `SortTutorial` reads it to decide whether to re-solve the puzzle, and clears it before solving. In the grid init, a `Ref.IntRef` gets updated after each filled blank except the last, which completes the level instead, to `blanks.indexOfFirst { it !in filled }`. `InitUiGridTutorial` uses it to index `solutionIds` for the circling hint. Both refs are only generic containers, so their names are the only documentation, and `flag` and `shownRef` carry almost none. I rename them `boardChanged` and `hintedBlank`, which describe the event and the chosen target.

Wrapping them in small dedicated classes or callbacks would say more. But it would change the contract between the fragment and the tutorials, and renaming gets the clarity without touching behaviour. The new names must appear in both places together, since the tutorial constructors are called positionally from this fragment. Renaming only one side would leave mismatched vocabulary.

In the tutorial classes, the constructor parameters and the doc comments that mention them need updating too. That includes the comment about clearing before solving, which should talk about a board change. `SortTutorial`'s `emojiViews` really receives `cells`, so it becomes `cells`. `ShapeMatchTutorial`'s `pieceNames`/`pieceViews` become `matched`/`shapes` to match the "emoji onto its shape" wording. No logic, initial values or ordering change, so existing behaviour tests should pass as they are. If anything is worth pinning, it is that the sort hint re-solves after a drop and the grid hint moves to the next unfilled blank. Both work the same before and after this rename.